The search-keyword insert, update and delete tasks are typed against DeleteOnlyDao_Impl even though they serve search keyword records. They should take the search keyword record DAO. Their transaction bodies should also be readable: today each aliases the DAO as "delete" and keeps two names for one database, which makes the commit/rollback flow hard to follow and review.

Right now SearchKeywordInsertTask holds a DeleteOnlyDao_Impl and takes one in its constructor. In call() it copies this.dao into a local named delete, then reads delete.database twice into database and database1. It begins the transaction on the first, marks success and ends on the second, and inserts through delete.insertionAdapter. Both locals hold the same field, so behaviour is correct, but the names mislead. Nothing about deleting applies here, and a reader has to check that database and database1 are the same object before trusting that begin and end pair up.

I'll change the field and constructor to SearchKeywordRecordDao_Impl and collapse the locals into a single database taken from dao.database. Begin, setTransactionSuccessful and endTransaction in finally keep their order, so an insert that throws still rolls back. I'll keep the existing comment about the commit. The sibling delete, write, array-insert and list-insert tasks, and the GoodsOrder insert tasks, get the same cleanup. Callers that build these tasks probably pass the old DAO type and need a look. A test should check that a successful insert returns its id and commits, and that a throwing insert leaves nothing committed.